In the end-of-preview save flow, the integer given to AddContentContextBuilder (3 for free titles, 2 for paid) is named and described as a "context type". It is really a download level. The name misleads readers, so the local variable and its comment should say what the value means.

When the save-preview button is tapped, the code disables the button and picks 3 for free titles or 2 for paid ones. It stores that in a local called contextType and passes it as the third argument to AddContentContextBuilder. The comment above it also says "context type". This value controls how much of the content is downloaded, the same split the buy button's free path uses. Calling it a context type invites confusion with the AddContentToLibraryContext being built on the next line.

I will rename the local to downloadLevel and reword the comment to match. The values, the free/paid condition, the builder call, the handler and shouldDownload(true) all stay as they are, so behaviour does not change. I am not introducing a named constant, because the comment already ties these values to the buy path. If that path names them differently, it still needs a look. A test only needs to confirm that free titles still pass 3 and paid titles pass 2.